On the course pages, playing a free trial lesson and going full screen pops up the subtitle menu instead of the landscape controls, and the portrait controls can also open it when the player connects. The menu should appear only when the user asks for it. Rotating should only switch the player controls between their portrait and landscape layouts. This needs a regression test that actually plays a lesson.

The course detail, chapter pages and the player service connection tell the controls about orientation by calling sendComponentEvent(-80020 or -80021, null) on the video view's component container. The code comments say -80020 means "switch to portrait layout". In the player's component event space, though, -80020 opens the subtitle menu, so every rotation or connection also opens that menu. I'll change these calls to sendCustomEvent with the same codes. That keeps the meaning the pages intend without colliding with the player's own component events. The container-null guards and the rest of the rotation handling stay the same. The chapter page's comment should also explain why a custom event is used.

For the test, the pages bind BackgroundPlayService, so the test helper should start that service under Robolectric. It should point HostConfig.API_HOST at the stub server (minus its trailing slash), bind the service through the shadow application, and return the PlaybackBinder so the test can wait for STATE_STARTED. These pages handle configuration changes themselves, so a second helper only passes a Configuration with the given orientation to onConfigurationChanged. The test should pin down that subtitle_switch stays hidden both before and after full screen, that the requested orientation becomes landscape, that the bottom bar is gone, and that the play control is shown.